When a user has granted only one of the camera and storage permissions, tapping the header photo option opens the camera directly instead of asking for the missing permission. The permission prompt should appear whenever either one is missing, so the camera starts only with both granted.

In the `Build.VERSION.SDK_INT >= 23` branch, HeaderStrategy reads `Manifest.permission.CAMERA` and `WRITE_EXTERNAL_STORAGE` into `permission` and `permission2`. It takes the request path only when both differ from `PackageManager.PERMISSION_GRANTED`, because the check joins them with `&&`. The comment above it says as much: if either one is granted, the camera opens. So a user with camera granted but storage denied (or the reverse) skips the prompt. The camera then starts without the access it needs, probably to save the photo.

The fix is to join the two checks with `||` and to rewrite the comment to match. I am keeping the `isFirstSecurityQuestion` flow and the callback through the activity's `onRequestPermissionsResult` as they are. I still need to check that the result handler opens the camera only when both permissions come back granted, and not when just one does. A test should cover each of the four grant combinations and confirm the camera opens only when both are granted.